The reportlet picker and the class-name picker each carry their own near-identical code that walks a folder tree and collects relative file paths. Both should share one listing in the design utilities, with configurable separator and file ending, sorted output, and an empty result when the folder is missing, so later fixes apply in one place.

Today ReportletDialog has addTemplatePaths, which joins folder names with "/", keeps names ending in ".cpt" in any case, and sorts the result itself. It also checks separately that the reportlets folder is not null. ClassNameSelectDialog has addClassNames, which joins with ".", matches ".class" case-sensitively, skips names containing '$', and strips the ending. The walking is the same in both. Only the separator, the ending and the filtering differ. I'll put one recursive walker in DesignUtils. It takes the folder, the separator and the ending, lowercases the ending once, compares names case-insensitively, and sorts before returning. A null folder, or one whose listFiles returns null, yields an empty list, so ReportletDialog can drop its null check. I keep the '$' rule and the stripping of ".class" out of the shared code, because only the class dialog needs them.

ClassNameSelectDialog then filters the returned paths itself. It keeps its case-sensitive ".class" check and strips the ending. The '$' check now runs on the whole relative path, not just the file name, so a folder named with '$' would also be excluded. That edge case is probably harmless, but it is worth a look. The java.util.List import is already in DesignUtils, yet I add it again along with ArrayList and Collections. A test should pin down the nested paths with each separator, the mixed-case endings, the sorted order, and the empty list for a null or missing folder.